On payment verification screens, rotating the device or making any other configuration change destroys the activity, and that stops the repository's status polling, even though the screen comes straight back. The user is left waiting on a payment status that is no longer being checked. Polling should stop only when the screen really goes away.

Right now PaymentVerificationActivity's onDestroy calls super.onDestroy() and then always calls repository.stopPolling(). The comment says this keeps status requests from running after the screen is gone. But onDestroy also runs when the activity is torn down to be recreated for a rotation or another configuration change. In that case polling stops even though the screen returns. I infer the repository probably outlives the activity instance, since polling is expected to carry on. If so, the new instance never restarts polling, and that is the bug.

The simplest fix is to guard the call with isChangingConfigurations, so real finishes and closes still stop polling and recreation does not. I also update the class KDoc to state this exception. I still need to check how the new instance gets the same repository. If each instance builds its own, the old one's polling should not leak. A test should rotate mid-poll and confirm polling continues, then finish the activity and confirm it stops.